Resetting settings through the phone menu is written out inline inside one settings test. The skin tests now need to perform the same reset, to check that the theme becomes the skin in use again afterwards. The reset should be reusable from another test class.

The settings test that checks that reset restores the defaults drives the reset by hand. It presses key 49, chooses "Settings" and then "Reset settings", waits up to 5000 ms for the "reset" page, chooses "Yes", and waits up to 5000 ms for "info-message". The skin tests are gaining a case that activates the "portal" skin, resets settings, and then expects previewing "Minimal" and going back to leave "theme" stored. I could copy those six steps into the skin test. That would duplicate menu-driving code that breaks together whenever the menu changes. I will move them into one static, package-visible helper on the settings test class, so the skin test can call it without an instance, and have the existing test call it as well.

The existing test's behaviour should stay the same, and its assertions after the reset remain as they are. One point needs a look. The helper always starts with key 49, and in the skin test it runs right after "Activate" on the skin handler. I should confirm that key 49 reaches the same menu from that screen. The skin test should pin down that after the reset the stored skin is "theme" again.